The favorite-toggle path in the radio list fragments uses misleading parameter names. A boolean that carries the new favorite state is called `play` or `update`, and the activity callback that relays it is named as if it were about playback progress. Readers misread what these values mean, so the names should say "favorite state" throughout with no change in behavior.

In this fragment, the `onFavorite` override passes its boolean straight into `mainActivity.updateFavorite(model, listType, ...)`, where it is the new favorite flag. Here it is named `play`. `notifyFavorite(long id, boolean update)` feeds the same flag into `dataManager.setRadioFavorite`, and it is named `update` there. In the activity, the method that receives this event is `onPlaybackProgress`, even though its own doc comment says it reports a favorite change. So the confusion is only in naming. I will rename the parameter to `isFavorite` in both places here.

This is a rename only, so every override and caller has to move with it. That covers the `OnRadioListener` interface in `RadioAdapter`, the overrides in FragmentTopChart and FragmentTopRadios, and the activity's `onPlaybackProgress`, which becomes `onFavoriteChanged` together with its override in XMultiRadioMainActivity and the comment that refers to it. I will leave `onShowMenu`'s `play` alone, because it is unrelated to favorites. Nothing here changes logic, so a test should check that toggling a favorite still updates the list row, the top-chart sections and the full player's like button.